The TaxBand interface uses misleading accessor names. "bandLimit" actually returns the tax charged in the band, "bandThreshold" returns the amount of income used in the band, "bandAllowance" returns the band's width, and "bandDeduction" returns the amount left after tax. describe's parameter is called "total" but is really a divisor. Anyone reading the display code is misled about what the breakdown rows show. The names should say what the values are, with no change in behaviour.

In TaxActivity, the tax and NI breakdown loops skip any band whose bandLimit() is zero. They pack the rest into the three rows, using bandLimit() / outputDivide as the value. Reading TaxBandImpl, bandLimit() is the band's tax rounded to pence, so the rows really show tax per band and skip bands that charge nothing. The comment "Bands with a zero limit are skipped" compounds the confusion. TaxBandImpl.describe also computes a variable called "percentage" that is really amountUsed divided by the argument. I'm renaming across the interface rather than just adding comments, because the wrong names spread into DifferenceBand's fields and AbstractTaxResult's "totalLimit".

This is a pure rename, so the activity's logic stays as it is. The skip condition becomes bandTax() != 0, the comment says zero-tax bands are skipped, and the value passed to CurrencyFormat.formatScaled becomes bandTax() / outputDivide. The same interface change has to land in TaxBandImpl, DifferenceBand, NullTaxBand, AbstractTaxResult's nationalInsurance and taxDue, and TaxRulesTest. Any other callers of the old names still need a look, and the compiler will point them out. The existing tests should keep passing unchanged apart from the names. For example, a difference band of 10,000 at 20% should still report 2000 from bandTax(), and the empty third band should still report 0.